When a refresh is triggered by the broadcast or by noticeLoadData, the list reloads without going back to the first page. After the user has scrolled through several pages, a refresh replaces the list with whatever later page it was on. A refresh should behave like a pull-down and show page 1.

Right now the BroadcastReceiver and noticeLoadData both call AddItemToContainer(1). Type 1 replaces the list's contents, but currentPage is left as it is. The comment on the receiver even says currentPage stays unchanged. If the user has paged forward by loading more, currentPage is above 1. A refresh then probably asks for that later page and replaces the whole list with it, so the first items disappear. It also seems to leave actionType holding whatever the last load used.

I'll set currentPage to 1 in both places and then call AddItemToContainer with actionType assigned to 1 inline. That makes both paths set the same fields a pull-down refresh does. I'll also update the receiver's comment to match. The other option is to route both calls through the pull-down handler. I'm not doing that because it may also drive the list's header animation, and I'd need to look at that first. A test should load two pages, fire the refresh broadcast, and check that the request uses page 1 and the list holds only first-page items. It should also check that a later load-more asks for page 2.